The hand-written Moshi adapter for TextbookTermBanner, and its sibling adapters in the tutorials models, lean on helpers with unclear names: pg.l_2 as the writer type, and json.c_2 with single-letter methods n and h for error building. Call sites such as writer.u("header") or throw c_2.n(...) say nothing about what they do, which makes the adapters hard to read, review and keep correct. The adapters should be written against Moshi's public API with its descriptive names. Reading, writing and error reporting should behave exactly as they do now.

Today the adapter reads seven required string fields in a selectName loop. When a value comes back null, it throws whatever c_2.n builds. After endObject, any field that is still null triggers c_2.h. In toJson the writer is typed as l_2 and driven through c(), u(name) and r(). From the surrounding structure I can map these. c and r bracket the object, so they are beginObject and endObject. u is called before each stringAdapter.toJson, so it is name. c_2.n fires inside the loop on an explicit JSON null, which fits Util.unexpectedNull. c_2.h fires only after the object has been consumed, which is Util.missingProperty. The comments already say exactly this: explicit nulls throw in the loop, and missing keys are only detected after endObject.

The need is readability. The behaviour is already right; the names are the problem. Anyone checking whether a missing key and a null key produce different errors has to know what n and h mean, and nothing at the call site tells them.

I could wrap l_2 and c_2 in local extension functions with readable names. That would keep two vocabularies for the same thing, though. Moshi already exposes JsonWriter, and Moshi's own generated adapters use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. Switching to those removes the odd imports completely. It also makes this file look like standard Moshi output, so it can be compared with codegen directly. Util sits in an internal package, but it is what Moshi's own codegen emits, so depending on it here is consistent with how other adapters are written.

Edge cases need care, because the arguments to each call have to stay identical. The header field passes "header_" as the property name and "header" as the JSON name, while the others repeat one name. I keep that asymmetry as it is so the error messages don't shift. The null-value check on toJson stays, with its NullPointerException text unchanged. The field order in toJson stays header, subheader, backgroundColorLight, backgroundColorDark, imageLinkLight, imageLinkDark, deeplink, so the output JSON is byte-for-byte the same. The import of java.io.IOException stays for the @Throws annotation.

The same substitution applies to the sibling adapters: TopicContentPreview_BannerJsonAdapter, ArticlePreviewJsonAdapter and TextbookContentPreview_BannerJsonAdapter. They also use n_2.d to build List<MediaFileInfo> and List<String> types, which maps to Types.newParameterizedType. Comments that mention c_2.n should be reworded to name Util.unexpectedNull, so the prose doesn't point at something that no longer exists. Other adapters probably reference the same helpers and still need a look. Once nothing imports pg.l_2, pg.n_2 or json.c_2, I can check whether those helpers can go.

For tests, a round trip of a fully populated TextbookTermBanner should produce the same JSON keys in the same order and read back equal. An explicit null for, say, header should throw JsonDataException, and the message should name header_ and the JSON key header. A payload missing deeplink should throw the missing-property error, not the unexpected-null one. An unknown key should be skipped without failing. Calling toJson with a null value should still throw the NullPointerException pointing callers to nullSafe().